When the app opens on the HOME destination, the main container shows only a placeholder naming the home screen's class instead of the real home page. Users should see the actual home screen there: the page header, welcome texts and one card per upcoming trip. Until it is wired in, the app's landing screen is unusable and the home page cannot be exercised end to end.

At present, screenFor in Navigator maps "HOME" to placeholder("app.home.HomePageFragment"), as the other branches still do for their screens. The home fragment is now in app.home and builds through its Companion's newInstance, which takes a ScreenTracker for fragmentCallbacks and a card action listener. So the HOME branch should call that factory. I pass the activity as a ScreenTracker through a safe cast, because Navigator only holds an AppCompatActivity. The fragment already null-checks fragmentCallbacks, so a null from the cast is tolerated. I pass null for the card listener for now.

HomePageFragment is a Java class with a public static field named Companion. Kotlin resolves HomePageFragment.Companion to the nested class, not to that field. So I fetch the instance by reflection with getField("Companion") and keep it in Navigator's companion object. A test should start MainActivity with a stored trip list and check that R.id.container holds a HomePageFragment. It should also check the header, welcome texts and card count.